The cart adapters force their context to a specific activity subclass just to start the add-to-cart request and to open the login screen. RobAdapter expects a BaseFragmentActivity while sibling adapters expect BaseActivity. These two steps should work with whatever Context the adapter is given.

In RobAdapter's addCartByHttp, mContext is cast to BaseFragmentActivity three times for these steps: once to build the BaseHttpAsyncTask, and twice in the logged-out branch to build the Intent for LoginActivity and call startActivity. Neither step needs anything beyond Context, since Intent and startActivity are on Context. The casts only tie these steps to one activity type. TenZoneAdapter and ChildClassifyAdapter do the same thing with BaseActivity, and RobRecordAdapter does it with BaseFragmentActivity for the task and BaseActivity for the Intent and startActivity. I am changing all four together so they stay consistent. BaseHttpAsyncTask's constructor probably has to accept a plain Context for this to compile, and that still needs a look.

I am leaving the writePreference and toast calls cast for now. They really use activity methods, so the adapter still has to be built with the matching activity. I will update the ChildClassifyAdapter field comment so it says only those calls depend on the cast. Because mContext stays an activity in practice, starting LoginActivity needs no new-task flag. A test should check that the logged-out branch still clears the stored fields, posts "exit" and starts LoginActivity from mContext.